The duck, frog and similar quiz screens play a cheer or a buzz on every tap. Each time, they stop the previous clip, drop the reference and create a new player. The stopped players are never released, so their native audio resources stay held until garbage collection gets around to them. The same happens to the background music when the final celebration takes over. Tapping quickly through a level piles up these dead players and can lead to audio failures or warnings. Every player that is discarded should give up its resources right away, and the sounds people hear should stay the same.

In this activity, every sound path follows the same pattern. If correctPlayer or wrongPlayer is non-null, the code calls stop(), sets the field to null, and then calls MediaPlayer.create with R.raw.zabardast or R.raw.drust_nahe. The comments say this is deliberate: a fresh player per tap makes the cheer restart from the beginning instead of overlapping. Near the end of the level, backgroundPlayer is stopped and nulled so the clapping can use that field, and wrongPlayer is stopped and nulled again before the celebration sound reuses it.

The trouble is that stop() only moves a MediaPlayer into the Stopped state. It does not free the native decoder or audio track. Once the field is nulled, nothing else can release that player, so each tap leaves one behind until garbage collection finalizes it. The number of players alive at once is limited, and a child tapping quickly through answers can hit that limit, after which create may return null or sounds may go silent.

The simplest correct fix is to call release() right after stop() and before the field is nulled, at every one of these sites. I could reuse a single player with seekTo(0) and start(), or move to a SoundPool. Either would change the fresh-player-per-tap behaviour the comments describe, and each would be a much larger rewrite repeated across many activities. Adding release() keeps the structure and the audible behaviour exactly as they are. The frog35, duck18 and duck19 activities have the same pattern and get the identical edit, and probably other activities do as well.

On ordering: release() after stop() is legal, and the field is nulled immediately afterwards, so no later code touches a released instance through these fields. The backgroundPlayer site needs a separate look. The clapping player later takes that field, and onStop is described as silencing whatever is in it. I should check that onStop and any onDestroy logic stop and release whatever the fields hold when the activity goes away, and that no path calls a method on a player after it has been released. I also need to keep in mind that MediaPlayer.create can return null. That risk already exists today, and this change does not address it.

For testing, rapid repeated taps on correct and wrong answers should keep producing sound without errors and without a growing number of live players. Finishing a level should still switch from the background music to the clapping and celebration sounds. Leaving the activity mid-sound should not crash.